When a user re-plans a route before the weather requests for the previous route result have finished, late responses from the old requests still land in the shared path-to-weather map. The map then mixes entities from two route results, and the comment that it only holds the current result's data is false. Stale results should be discarded. The requests should also stop when the view model is cleared, not outlive it.

Right now the route-weather entry point clears `pathWeatherMap`, prepares the bottom info, and then starts a fresh `CoroutineScope(Dispatchers.Main).launch` that fires one async per path. Nothing keeps hold of that launch. A second call clears the map, but the first batch keeps running. When its responses arrive, the per-path fetch writes `pathWeatherMap[drivePath] = it` after the clear, which puts old-route data back in. The ad-hoc scope is also not tied to the ViewModel's lifecycle.

I'll keep the launched job in a field. On each new call I cancel the previous job before clearing, and I launch on `viewModelScope` so clearing the ViewModel cancels it too. Cancelling alone isn't enough, though. The network call may finish and return normally even though the job was cancelled, so just before the map write I'll call `coroutineContext.ensureActive()`. A cancelled request then throws instead of writing. The asyncs may run on other dispatchers, so I'll wrap both the clear and the put in `synchronized(pathWeatherMap)` to keep the HashMap from being mutated concurrently. Other readers of the map probably need the same lock, and I still need to check them. A test should start a route request, start a second one before the first responds, and then assert that the map holds only the second route's paths. It should also check that clearing the ViewModel cancels work that is still in flight.